In the MatchSimulator loop over the home side's eleven starters, the lineup slot is read once for the squad check and read again inside the branch to get the same player index. The readout should be tidied so the index is taken once and used throughout. Match results must not change.

Right now the loop over the first 11 entries of GameState.lineups[0] tests GameState.homeSquad[GameState.lineups[0][i]][31] == 0. Only inside the branch does it copy that same slot into the byte indexOfPlayer. That index then drives the playerStats rescaling (the shift-by-8 arithmetic divided by 90) and the subtraction based on homeSquad[indexOfPlayer][23]. Reading the lineup twice makes the condition harder to match against the body. I'll declare indexOfPlayer once at the top of each iteration and use it in the condition too.

Nothing in the branch writes to lineups, so both reads give the same value, and moving the declaration doesn't change what runs. The byte type stays as it is, so any index widening behaves exactly as before. The arithmetic and the index-31 check stay untouched. A test should run a fixed-seed match before and after and check that playerStats and the results come out identical.